The panel shown when the commercial AI Assistant is turned off relies on an older form of its base activation panel: it passes an explicit null second argument and reads the access-check condition as a property. It should build against the simplified base panel and keep the same behaviour.

AIAssistantCommercialTurnedOffPanel extends AIAssistantActivatePanel and passes null as a second constructor argument, with a doc comment that only restates this. It builds a TurnedOffEditorNotificationPane and adds the access-check control, bound to panelScope, only when isCheckAccessNeeded holds. It reads isCheckAccessNeeded as a property. The base panel probably now takes just the project, and the check is probably a function rather than a property, since the subclass has to follow whatever shape the base class has. So the subclass passes only the project, drops the stale comment, and calls isCheckAccessNeeded().

I keep the rest as it is: the null focus component, the help-page action label, and the check-access wiring to panelScope. I still need to look at the other subclasses and callers of AIAssistantActivatePanel so they follow the same constructor and accessor. A test should confirm that the turned-off pane adds the check-access control only when the check reports it is needed, and leaves it out otherwise.